The working-days figure for a planned project fails with a NullPointerException when the requested period has no start or no end date. An open-ended period should be clamped to the project's own start or end date, so the figure still comes out.

In WorkingDaysPlannedProject the period bounds start and end are copied into periodStart and periodEnd. The code then calls periodStart.getTime() and periodEnd.getTime() to compare them with projectStart and projectEnd, and replaces a bound with the project's date when the project starts later or ends earlier. Whenever a caller passes a null start or end, meaning the period is unbounded on that side, the getTime() call throws before any counting happens.

The natural meaning of a missing bound is "no limit", so the project's own date is the right value to use. I add a null check ahead of each comparison with ||, so a null bound takes the same branch that already builds new DateTime(projectStart) or new DateTime(projectEnd). Because of short-circuiting, getTime() never runs on null. The later step that moves the end to midnight then works on a real value. Tests should cover a null start, a null end, both null, and a normal bounded period whose result stays unchanged. I probably also need to check whether projectStart or projectEnd can themselves be null.